The session list fragment, and several other screens in the same module, look up their layouts, view ids, strings, colors and dimensions through hand-written holder classes in the ak.im.res package (StringRes, IdRes2, LayoutRes, ColorRes, DimenRes) rather than through the resource class Android generates. That extra layer hides where each resource comes from, defeats IDE navigation and lint, and has to be kept in step with the XML by hand. The screens should reference resources directly through ak.im.R, with no change in what they display or how they behave.

Today SessionFragment pulls every resource it uses from the ak.im.res holders. It inflates fragment_session, delview and system_warning_layout through LayoutRes. It finds views such as contact_name_txt, del_btn, btn_stick, error_net_view and desktop_hint through IdRes2. Dialog texts, the desktop hints and the network error hints come through StringRes. The recycler background and the divider come through ColorRes and DimenRes. ActionConstants sits in the same package, but it holds action strings, not resource ids.

The cost comes from the indirection. Every new resource means editing both the XML and a holder class. Jump-to-definition lands in a wrapper instead of the resource. Lint's checks for unused or mistyped resources cannot see through it. The generated ak.im.R already carries all of these ids, so the holders add nothing. I'm moving this fragment, along with ContactOrgArchFragment, AttachFileManageFragment and FaceRelativeLayout, to R.string, R.id, R.layout, R.color and R.dimen.

I'm doing a direct swap rather than keeping the holders as thin aliases and deprecating them slowly. Aliases would leave two ways to name the same thing, and the files I touch would still depend on the package I want to drain. Where a file still needs something that has no plain R equivalent, it keeps that one import. FaceRelativeLayout keeps DrawableRes2 for exactly this reason, and I'm leaving it alone. Only resource references change in this fragment. ResourceUtils.getString and StringUtils.getStrByResId calls stay as they are, and only their argument changes.

A few spots need care. Some references are split across lines, such as StringRes followed by .dest_customerservice_hint on the next line, StringRes. followed by yyyy_mm_dd_c, and IdRes2 followed by .destroy_group_all_msg_btn. These must become R.string and R.id without leaving a dangling qualifier. The ternary that sets netErrorHintText passes raw string ids to setText(int), so the R.string values have to be ints, just as the holder constants were. recyclerView.setBackgroundResource and the divider builder's setColor take R.color ids, and getDimensionPixelSize takes R.dimen ids. I am assuming the holder constants held the same values as R, because anything else would have broken the existing lookups. Still, I want to check that no holder ever pointed at a different resource than its name suggests. I also need to confirm each name exists under the same identifier in R, such as mRVApprovalNotification, tvNetError and white_bg_divider_color.

Other parts of the project still need checking. Once no source file imports ColorRes, DimenRes, IdRes2, LayoutRes or StringRes, those classes can probably be deleted, but only after a project-wide search. The three other files and whatever else changes alongside them follow the same pattern. A partial migration compiles fine as long as the holders still exist, so the search is what shows it is finished.

Since behavior should not change, the main check is that the module compiles with the old imports gone and that no unresolved references remain. Beyond that, tests or a manual pass should confirm the session screen still inflates and shows the right network-error and desktop hints. The long-press options dialog should still show the right stick and cancel-stick text and the delete labels. The fraud warning dialog should still format its time string. If I can assert that a sample of ids resolve to the same strings as before, that would catch any holder that did not map one to one.